On a fresh install, MainActivity asks the server for an app upgrade as soon as it is created, even before the user has accepted the agreement in SplashActivity. The upgrade check should run only once the agreement is stored, as the startup slogan already does. Nothing should go to the server before consent.

Right now MainActivity branches on the stored "agreeAgreement" flag. Without it, it navigates to SplashActivity. With it, it plays aivSloganAni(). Event action 7 later plays the slogan once the user agrees. checkUpgrade(), though, is called unconditionally near the end of setup, next to initAiPersonDefault() and the mainActivityAlive flag. So the upgrade request fires even when the user has not agreed.

I'll follow the pattern the slogan already uses. checkUpgrade() moves into the agreed branch and into the action == 7 handler, and I take it out of the unconditional spot. I'll update the comment to cover both. I'm choosing this over gating inside checkUpgrade() itself, because the two triggers already sit exactly where consent is known. I should probably check that action 7 fires only once per agreement, so the dialog doesn't show twice. The test should cover a fresh launch: no upgrade dialog while the agreement dialog is open, then the upgrade dialog appears after clicking "同意".